The collected-custom-emoji group class is hard to read because its parameters and locals have names like `str`, `b`, `list`, `list2` and `parseFrom`. These say nothing about what the values hold. The key passed to `updateCustomEmoji` is really an emoji md5. The doc comment names it `str`, and nearby log messages already use words like "md5", "emojiList size" and "validCollectInfos". I want the names in this class to say what each value is, and the doc comment to match, so reviewers can follow the flow. Behaviour, public signatures and log text must stay exactly as they are.

The class does three things. `parseCollectionItems` turns a byte array into a `WWCollectionItemList` and returns its `collectionItemList`, or null if parsing throws. `updateCustomEmoji` takes a key and an optional callback. It lets the listener fill a map from the collection items, then updates the cache with the entry for that key and always calls `notifyEmojiChanged`. It sets `suc`, and reports success to the callback only when `updateEmoji` returned false. `compareCustomEmojiDbData` fetches the emotion collection, parses it and has the listener convert the items into a list. The override near the bottom reverses that list into `emojiList`.

None of this logic is broken for my purposes. What hurts is the naming. The key is called `str`, although the log loop prints `emojiInfo.getMd5()` for the same map's values and the log message calls it "to update md5". The boolean from `updateEmoji` is `b`, so `!b` in the callback condition reads as noise. The output list is `list2`, although the log line already calls it "validCollectInfos count". The override's reversal buffer is a bare `list` beside a field called `emojiList`. I plan to rename them to `data`, `itemList`, `md5`, `updated`, `emojiList`, `validCollectInfos` and `reversed`, which mostly reuse words the log strings already use.

I am keeping this to renames. The code does invite other edits. `map.get(str)` is looked up four times, and the callback is skipped whenever `updateEmoji` returns true. But folding the lookups into a local or changing when the callback fires would change behaviour, or at least blur what a reviewer has to check. A pure rename can be verified by eye. Any behavioural cleanup should come separately, with its own justification.

There are a few points to watch. The doc comment on `updateCustomEmoji` mentions the parameter by name ("keyed by str", "An empty str"), so it must change with the parameter or it will describe a name that no longer exists. The same goes for the inline comment above `onCollectionLoaded`, which says "the emoji for str". The private method's parameter becomes `emojiList`, the same name as the `this.emojiList` field. Inside that method the parameter is only logged, and the field is never touched there, so the shadowing is harmless. Still, I want to confirm I am not accidentally referring to the field. Log message strings stay byte-for-byte the same. Only the argument expressions change to the new names.

Nothing outside the class should need to change. In Java, parameter names are not part of a method's signature, so callers of the public static `parseCollectionItems` and `updateCustomEmoji` compile unchanged. `compareCustomEmojiDbData` is private. It is probably worth a quick search for anything that reads parameter names reflectively, though that seems unlikely here.

Since behaviour must not move, tests should pin down the current contract rather than anything new. `parseCollectionItems` returns null for garbage bytes. An empty md5 with a non-null callback gets `(false, -1, null)` and a false return. When the listener supplies a valid URL for the key and `updateEmoji` returns false, the callback gets `(true, 0, info)` and the method returns true. `notifyEmojiChanged` is called whenever the map is non-empty. The group's list comes out in reverse order of what `onCollectionItemsConverted` produced. If those pass before and after, the rename is done.